When a scanline reaches the scan encoder in several calls instead of one, the output is wrong. A horizontal-mode pair whose first run ends in one call and whose second run ends in the next loses its first run, so the emitted code is corrupt. The encoder should give the same result whether a row arrives whole or in pieces, since callers split rows freely.

The run-length loop already resumes across calls: `runLen` starts from the `runLength` field and is written back at the end, as its comment says. But `x1` always starts at 0 and `horizontal` always starts at false. If a call returns after the first run of a horizontal pair, the next call forgets the pair is open and drops that run length. I'll keep both in fields, `pendingX1` and `pendingHorizontal`, restore them on entry and save them next to `runLength` on exit. That matches the existing pattern instead of forcing callers to pass whole rows. Once the pair is emitted through `logHorizontal`, I clear `horizontal` so a finished pair is not carried into the next call as still pending.

The other encode path saves `runLength` but leaves `refIndex` alone. When `curChanges` exists, it probably should move `refIndex` to `curIndex` so the next piece looks up changes from the right spot. The null check avoids that when no change buffer exists yet. A test should feed one row whole and split at a point between the two runs of a horizontal pair, then compare the outputs byte for byte.